The restore handler base class and its subclasses use inconsistent, misleading names for the same map of external event extras. The abstract apply method calls it `extraAppend`, the receive and validate path calls it `intent`, and some subclasses call it `appWidgetRestoredData`. A reader cannot tell that these are one value flowing through. Use one accurate name throughout, with no change in behaviour.

Today `RestoreDataHandler` keeps the last external event in `externalEvent`. `receiveExternalEvent` stores it, records it in the repository and calls `restoreIfValid`. That method applies the data only when both repository checks pass, then resets and sets `restored`. Along this path the same map is called `intent` in two places and `extraAppend` in the abstract `applyCandidateData`. The map is not an Android Intent; it is a string map of extras such as widget ids. The backing field is already called `externalEvent`, so I settle on `event` everywhere instead of inventing another term.

Kotlin uses parameter names as named-argument labels and warns when an override renames one. I therefore rename the override parameters in the app-timer, app-timer-widget, exclude-apps and widget-setting handlers to match, along with their uses, such as the `Old_WidgetId` and `New_WidgetId` lookups and the `notify_from` append. I should still check for any caller that passes these arguments by name. No logic changes: the order of apply, reset and `restored` stays the same. The existing restore tests should pass unchanged, which pins down that behaviour.